When the recruit list is pulled to refresh and the request fails, the spinner keeps turning forever. This happens for a network error and also for a response that cannot be parsed. Only a toast appears, and the list never settles. A failed refresh should stop the spinner and leave the list empty. It should still show the error text when there is some, and it must not crash when there is none.

Today RecruitEntityPresenter.onFailed only toasts errorStrs and never calls back to the listener. So CityAuntRecruitFragment never learns the refresh failed, and srl_refresh stays refreshing. On the success path with a non-zero code, the presenter calls recruitEntityInfo.getReturnMsg(), which breaks when nothing was parsed. I want every failure to go through onGetReruiListFailue. The listener is the one place that can hide loading and stop the spinner. When the body is null I fall back to resp.message. onFailed calls the listener when one is set and only toasts when none is. The fragment then stops refreshing and toasts only a non-null message, since errorStrs can be null. Stopping the spinner inside the presenter would not work, because the presenter has no view.

The test points the cached "url" at an address nothing listens on, so the request should fail. It sets the spinner refreshing and calls onRefresh on each CityAuntRecruitFragment. Then it waits until isRefreshing turns false and checks that the list holds zero rows, which proves the failure path really reaches the fragment.